The support services repository no longer lines up with the savings card and app settings models it uses. The savings card detail and the copay card data now use different field names. The settings written on savings card enrolment are now meant to be keyed by the typed app settings key instead of plain strings. I want the repository to build against these models again. A user's savings card BIN, card number, group and PCN must still reach the card detail screen, and the "card requested" flag and enrolment time must still be saved.

Today `buildSavingsCardDetail` fills `SavingsCardDetail` through the named arguments `BIN`, `cardNumber`, `grpNumber` and `pcnNumber`. It reads them from `copayCard?.RXBin`, `copayCardNumber`, `RXGroup` and `RXPcn`. The enrolment paths build a `hashMapOf<String, Any>` with `AppSettingsKey.IS_SAVING_CARD_REQUESTED` set to true and `AppSettingsKey.SAVINGS_CARD_ENROLLED_YEAR` set to `Instant.now().toString()`. There are three such paths: smart savings with no card number, the guarded branch that only writes when `getSavingsCardRequested() != true`, and smart savings when a card already exists. The string-keyed map only type-checks while those keys are plain strings. As `AppSettingsKey` becomes a typed key, the maps have to be declared `hashMapOf<AppSettingsKey, Any?>`. The nullable value type probably matches what the settings writer now accepts; that signature still needs a look.

I rename the arguments rather than adding adapters. The card detail gets `rxBIN`, `copayCardNumber`, `rxGroup` and `rxPCN`, and the copay card properties become `rXBin`, `rXGroup` and `rXPcn`. Changing the map's key type follows the typed keys directly. Converting each key back to a string would lose the type checking the new key type exists to give. The odd casing of `rXBin` is unclear to me. If the copay card is deserialized from JSON by field name, I need to check whether the JSON field name still maps onto the renamed property, or the card values would arrive null.

Nothing else in the logic moves. A missing `copayCard` still yields null fields, and the already-requested guard still leaves the stored enrolment time untouched. Tests should check that each copay card field reaches the right detail field. They should check that each of the three paths writes both keys with true and a timestamp, and that the already-requested case writes nothing.